SetUpActivity, and several other screens and adapters, look up their views and match click IDs through `R.id_2` instead of the standard `R.id`. It is unclear what `R.id_2` is meant to be, and it probably does not match what the resource build generates, so these references likely do not build. Even if they did, they may not point at the views the layouts declare. I want every view lookup and click-ID comparison to use the resource IDs the layouts define, so the setup flow, ad banners and other screens build and find their views again.

Right now `findviewbyID` in SetUpActivity fetches the two `BreathRippleView` steps, the enable and progress layouts, the Facebook ad container, the switch and enable images, and the privacy text, all through `R.id_2.*`. The `onClick` switch also matches `R.id_2.guide_step_one_ripple_layout` and `R.id_2.guide_step_two_ripple_layout`. Both banner-loading paths look up the `admob_banner` frame layout the same way: the one using `R.string.admob_banner` and the one using `R.string.back_admob_banner`. It is unclear why `id_2` is used. The standard generated class for view IDs is `R.id`, and the layout names these lines refer to look like ordinary layout IDs. So the likely cause is a wrong namespace rather than missing resources. I still need to confirm that each name exists in the layouts under `R.id`.

The fix is to point every such reference at `R.id` and keep the identifier after the dot unchanged. One alternative would be to provide an `id_2` alias somewhere so the current call sites keep working. That would only hide the mismatch and add a second name for the same IDs. Another option is to switch this activity to view binding. That is a larger change than the problem needs. A direct rename keeps behavior identical apart from resolving to the right constants. Note that `R.string.*` lookups already use the standard namespace and stay as they are.

The same pattern shows up elsewhere, so the rename has to be applied project-wide, not just here. Examples are `KeypadLangListAdapter`'s view holder, `CustomAdView.onFinishInflate`, `OnlineThemeDetailAdapter`, `UcropCustomFirstActivity`, the `RGbThemeDialog` click dispatch and lookups, and `SoundListActivity`. There are probably more files. I'll search the whole codebase for `R.id_2` so no stray reference is left. I'll also check that framework IDs such as `android.R.id.content` in `RGbThemeDialog` are not touched.

There is one edge case in the `onClick` method. Java `switch` labels need compile-time constants. In an application module `R.id` fields are final, so the case labels work. If this code ever lived in a library module, those fields would not be final and the switch would have to become an if/else chain, the way `RGbThemeDialog` already does it. I should check which kind of module this is. Also, `frameLayout.addView` is called without a null check. If `admob_banner` is absent from the current layout, that call will fail. The rename does not change that behavior, but it makes the ID consistent so the lookup can succeed when the view exists.

For verification, the first bar is that the project compiles with no remaining `R.id_2` references. Beyond that, an instrumented test of SetUpActivity should pin down a few things. After `findviewbyID` runs, the fields `stepOneRipple`, `stepTwoRipple`, `enableButton` and `privacyText` are non-null. Clicking the step-one ripple reaches `proceedAfterPermission`. Clicking step two opens the input method picker path. Once a banner loads, the `admob_banner` frame holds the added `AdView`.